A photo handed in on the Zoom screen while the device is offline needs to show in its slot, and show again when the lesson is reopened offline. Today nothing checks this. The offline suite has no easy way to put a photo on the device, pick it from the library and hand it in. That whole sequence lives only inside the Zoom interactive-class test. I want the offline suite to run the same student steps against the local service without copying them. The existing online photo test must keep checking exactly what it checks now.

Today ZoomInteractiveClassTest does all the photo setup inline in aPickedPhotoWaitsInTheListAndIsUploadedToTheQuestion. It draws a 64x48 bitmap filled with one colour and compresses it to JPEG at quality 90. It inserts a coral.jpg row into the media store and registers an input stream for that Uri. It writes the bytes to the row's DATA path and grants storage and camera permissions. Two private helpers then do the rest. picksCoralFromLibrary taps imgUploadLibBtn, waits for a new AlertDialog to show, walks the GridView adapter until an ImageItem path contains "coral", ticks that cell, taps OK and steps the runner. submitsPhotos taps imgUploadSubmitBtn, waits for the dialog after the picker and taps Yes.

The offline test for the Zoom screen needs exactly these steps, but it lives in another class. It probably sits in another package too, because it names the zoom classes by their full names. One option is to copy the block and the helpers into OfflineTest, but then two copies of fragile picker-driving code would drift apart. Making the helpers protected would not help a class outside the hierarchy. ZoomStart is already the shared place for "what drives the Zoom start screen", and it already serves OfflineTest through pageLoads and submits. So I move the photo setup and both helpers there as public statics and call them from both tests.

Once they are static, the helpers can no longer reach the test's fields. They take the ProgramRunner and the SessionContentV3Activity as parameters. This test's `screen` is probably already that type, but I should confirm it. The test's own waitFor is not available in ZoomStart either, so the wait becomes an assertion on runner.runUntil, with a 20000 limit and runner.describe() as the message. The media-store setup only needs an Activity for its content resolver and application, so that helper takes a plain Activity.

One thing to watch is the cancelled camera. The online test backs out of the camera before opening the library, which leaves an empty row in the picker. The offline test goes straight to the library. The grid search matches on "coral" rather than on a fixed index, so it works either way, and I reword the comment to "a cancelled camera" so it doesn't assume one happened. After the move, the Bitmap, GridView, ImageItem and ByteArrayOutputStream imports become unused here and go. MediaStore is still needed for ACTION_IMAGE_CAPTURE. ByteArrayInputStream and Uri may still be used elsewhere in the file, so I leave those imports and check them.

Beyond this file, the offline test itself is new. It downloads Harbour Currents, turns the network off, opens the lesson, hands in the photo, and checks the slot both now and after reopening. That needs openCurrents split out of playCurrents in OfflineTest. On the service side, the record item the local answer endpoint returns should carry the photo's content, and kept records should expose their file as Base64, so the slot has something to show offline.

As for what the tests should pin down, the online test must behave exactly as before. The first record goes to the PHOTO question, the second photo question gets its own record, the slot fills with non-empty content, and there are two records in total. The new offline test should fail if the slot stays empty after hand-in, or if the kept photo is missing when the lesson opens again without a network.